In the text-alignment handling of CashSingleLeagueActivity, the gravity chosen for paramtext1 is kept in a variable named just "a". The name says nothing about its purpose. Rename it so the alignment logic is easy to read and maintain, with no change in behaviour.

When align is non-null, the code starts a local int "a" at Gravity.LEFT. It then sets it to LEFT, CENTER or RIGHT depending on a case-insensitive match of align. Any other value makes the method return early. Otherwise it passes the value to paramtext1.setGravity. The logic works, but a single-letter name for the gravity value reads poorly next to the other descriptive locals.

I'm renaming "a" to "gravity" and leaving everything else alone. That covers the initial default, the three branches, the early return on unknown values, the setGravity call and the surrounding try/catch that ignores exceptions. I could fold the branches into a switch or a lookup, but that would turn a readability rename into a behaviour-sensitive rewrite, so I'm not doing it. The variable is local to this block, so no other code needs to change. No new test is needed. If there is an existing check, it should still confirm that "left", "center" and "right", in any case, map to the matching Gravity constant, and that an unknown value leaves the gravity untouched.